Two problems in the DNS configuration screen. When a request fails with a 401 and the app does not retry the login (for example, when the cloud type is not MEGHA), the user sees nothing at all. The error is dropped silently. Loading the saved DNS data also looks up the user under a different stored email than the one it checked for, so the data often is not found. Unhandled 401s should reach the view as errors, and the saved DNS data should load for the logged-in user.

In the error handler, a response containing "401" enters a branch that calls ratLogin only when the inner condition holds and the cloud type is "MEGHA". The branch then returns unconditionally. Every other 401 never reaches showErrorResponse, so it disappears. I'll move the return inside the MEGHA block, right after ratLogin. Only the re-login path then skips the error display, and every other 401 falls through to showErrorResponse. The certificate branch has no return, so it calls updateURL and then also shows the error. Its comment says the opposite, so I'll correct the comment to match that behaviour rather than change it. Tests should cover three cases: a 401 with MEGHA triggers ratLogin and no error, a 401 with another cloud type shows the error, and a cert failure calls both updateURL and showErrorResponse.

getDNSDBData guards on Hawk.contains("KEY_EMAIL_ID") but reads "KEY_LCA_EMAIL_ID". The lookup then probably runs with an empty or unrelated email, and getUserByEmail returns null. Reading the same key it checks fixes this. Other callers that write "KEY_LCA_EMAIL_ID" still need a look. A test should store an email under KEY_EMAIL_ID and confirm the matching user's DNS record comes back.